The live player click handler reaches into its view binding through chains of redundant casts. For example, it casts `activity.binding.content` to `LivePlayerBinding`, casts `chatSection` to `EmptyStateBinding`, and casts `commentInput` to `EditText`. This makes the comment-send path and the chat toggle hard to read and review. The code should use the binding's typed fields directly, and behaviour should stay exactly as it is.

Today the handler reaches three binding fields through casts. It builds the `LiveChatModel` from the trimmed text of `commentInput`, cast to `EditText` through `LivePlayerBinding`. In mode 9 it takes `chatSection` as an `EmptyStateBinding`, again through `LivePlayerBinding`. In mode 10 it calls `callOnClick` on that section's `actionView`. The generated binding classes probably already declare these fields with the right types, so the casts add nothing. If the compile passes with them gone, that confirms it. I will drop the outer casts and read `activity.binding.content.commentInput` and `activity.binding.content.chatSection` directly. Dropping a cast changes no runtime behaviour: the same objects are read and the same methods are called.

I am deliberately leaving the inner casts on `firstView` and `actionView`, to `RecyclerView` and `ImageView`. Those fields may be declared as a general `View` in `EmptyStateBinding`, and removing those casts needs a separate check. The same cleanup is being applied to the other click listeners for the coupon input, the chat recycler and the chat toggle. Those edits stay equally narrow, and remaining casts such as those on `chatList` are left alone. No new test is needed beyond the build compiling. An existing UI test could still confirm that sending a comment trims the text and that modes 9 and 10 toggle the chat list.